The order delivery click handler still reads the order number through the older parameter lookup (getParam returning DataFieldValue). Other code now uses the by-name field lookup for order header fields. This handler should match it, so that assortment recomputation and label printing keep getting the right order id.

In two places the click listener fetches "ORDNOORDER" by calling getParam on an order object and reads the id from a DataFieldValue through getIntValue. The first is on session.order, when the order has more than one line, before computeAssortmentLines runs. The second is on host.orderHeader, just before an EtiquettePrinter is built. The new label-template selection listener already reads the same field through fieldByName and a FieldValue. I want both handlers to use one accessor, so that a later move away from getParam does not leave one of them behind.

The change is a direct swap. I keep getIntValue on the returned object and leave the control flow alone, including the size() > 1 guard and the early return. I still need to check that fieldByName exists on the type of session.order and not only on the header, and that it returns the same value getParam did. A test should confirm that the ids passed to computeAssortmentLines and to the printer are unchanged.